In the moment comments screen, and the same way in the topic comments screen, pulling up to load more comments twice, before the first request has been answered, makes the same page come back twice. Both replies get added, so comments show up twice in the list. For example, a post with 11 comments ends up listing more than 11. Each page of comments should be added only once, however often the user pulls while a load is still pending.

Right now getCommentList in CommentsActivity asks for page curCommentPage and handles every reply in onComplete. curCommentPage only moves forward once a page actually returns comments. So a second pull that arrives before the first reply asks for the same page again, and both replies get appended. TopicCommentsActivity has the same structure, so it needs the same fix. One option is a "loading" flag that drops any new pull while a request is pending. I'd rather keep the pull working and make only the newest request count. Each activity gets a counter, and each call takes its own number from it. onComplete returns early when that number is no longer current. An older reply arriving late then can't add a page twice or go past a newer request. I'm leaving onError alone and will check separately whether it also needs this guard.

The test for moments, aPageAskedForTwiceIsAddedOnce, creates a post with 11 comments and waits until the first 10 are shown. It then holds Action/discussList on the stub server and pulls twice while the route is held. Next it answers both pending calls and releases the route, and asserts exactly 11 comments in the list. The existing TopicTest gets the same sequence against topic/discussList. Both reuse the answered, answer and pullHeld helpers, which are imported from SignInTest and TopicTest.